Goods previews for a brand can't be kept locally; only the brands themselves are stored. The brand database should also store the goods shown for a brand, keeping each goods id only once, so that repeated loads don't create duplicate rows.

Right now the brand helper's onCreate only creates the brands table, with an autoincrement _id and a TEXT id column. There is nowhere to put GoodsPreview data, so a brand's goods are probably fetched again every time. I'll add a goods table in the same style. It gets its own autoincrement _id plus a goodsId TEXT column, and text columns for name, img, url, the two prices, catalogue, channelId, discount, express_fee and the three time fields. One catch: onCreate with IF NOT EXISTS only runs on a fresh database, so existing installs still need a look at onUpgrade and the helper version.

BrandDB needs insert methods that skip a goods id already stored and return how many rows they actually wrote. The test in DbHelpersTest builds one GoodsPreview with id "7" and passes the same two string arguments to both calls. It should pin that the first insert returns 1 and the second, with the same id, returns 0, which proves duplicates are refused.